Pressing Stop during a build sometimes reports "Build failed" with an I/O error instead of "Stopped; Start carries on from here". This usually happens mid-download. The user cancelled on purpose, so the screen should say the build stopped and that Start resumes, not that it broke.

Right now the coroutine in BuildRun tells a stop apart from a failure only by the type of exception. A CancellationException gets the "Stopped" line and the "Start carries on from here" message. Every other Throwable is passed to LauncherLog.describe and shown as "Build failed". A Stop does not always surface as a CancellationException, though. When it cuts off blocking work, such as a download whose connection is closed or interrupted (the fetcher seems to use runInterruptible and now has its own cancellation-driven fetching), what escapes is an IOException or similar. That gets mislabelled as a failure.

Asking the coroutine itself is more reliable than matching exception types: if `isActive` is false, the job was cancelled, whatever error came out. So I'll use one Throwable catch that branches on `isActive` and drop the CancellationException import. A real error in a job that is still active still reports "Build failed: why". The finally block stays as it is. A test should stop a build mid-download against a slow server and assert that "Stopped" is shown, not "Build failed".